The big shared lambda dispatcher in the quiz screen code holds a branch that has nothing to do with the UI. It is the default-request header setup for the MAD web-service client: Cache-Control, Accept-Charset, a single User-Agent taken from the authentication manager, and JSON for both Accept and Content-Type. Because of it, the UI class depends on the Ktor client and on the account library. This header setup should live with the web-service model code, where the client is configured. The headers sent must stay exactly the same.

Today QuizScreenKtExternalSyntheticLambda2 switches on a class id. Case 25 casts obj to DefaultRequest.DefaultRequestBuilder and adds Cache-Control: no-cache and Accept-Charset set to the UTF-8 name. It then reads the user agent from the captured AuthenticationManager's oauthConfiguration and applies it with headers.set, not header(). header() appends, while set replaces, so exactly one User-Agent goes out. Last, it sets Accept and Content-Type to ContentType.Application.Json. This is the only reason the file imports the Ktor request and content-type helpers and AuthenticationManager.

I plan to move this body, unchanged, into the web-service package as a private helper that takes the builder and the authentication manager explicitly, rather than relying on an untyped capture and a cast. I could keep case 25 and have it delegate to the new helper. That would leave the UI file coupled to the networking layer, which is the thing I'm trying to remove, so I'll drop the case completely. The function that builds the MAD client doesn't exist in the tree yet. The helper will sit there, not yet called, with a note saying so, and it should be wired in once that builder arrives.

Removing case 25 has one edge effect. Class id 25 now falls into the else branch, which casts obj to String and calls setFilterText on a LanguageSelectionUiState. Anything that still dispatches with 25 would fail that cast, so I need to check that no caller builds this lambda with id 25. I'll update the else comment to say 25 lands there now, and leave a marker where the case used to be. The Ktor and AuthenticationManager imports go away here, and I'll also clear out the unused imports in the related file.

A test on the helper should pin down the headers: exactly one User-Agent equal to the configured value, even if one was already set, plus Cache-Control, Accept-Charset, Accept and Content-Type with the values above. A second check should confirm the other class ids still dispatch as before.